On the "my published posts" screen in edit mode, after I select one post and confirm deletion, the selection should clear. Right now the post that moves into the deleted row's position can appear still checked, and a second tap on delete would remove a post I never chose. The post I picked should go away, its neighbour should remain, and nothing should stay selected.

In edit mode, MinePublishActivity's list is a multi-choice ListView inside a PullToRefreshListView. Checked state lives in the ListView by position, not by item. When one post is deleted and the data reloads, the positions shift. If the checked positions are not cleared, the row that slides into the removed slot keeps its check. That is probably why a neighbouring closed post looks selected afterwards. The fix probably belongs in the activity's delete-success path: clear the list's choices once the server confirms the delete, before or as the adapter refreshes. Trying to remap positions to ids would be more than this needs, because after a delete nothing should remain selected.

The test needs two adjacent closed posts, dy21 and dy22, copied from the existing dy9 fixture so they sit next to each other. It enters edit mode and waits for the open post "KTV周末包厢八折" to disappear, presumably because edit mode shows only closed posts. It then clicks only dy21's row, presses btn_del and confirms the dialog. It should pin three things: dy21's row disappears, dy22's row is still present, and getCheckedItemCount returns 0.